On the event summary screen, an empty promo code is treated as a real one. When the promo state is "false", it marks the promo as applied instead of leaving "ADD PROMO CODE" in place. Also, after a retry has made the network or technical error layouts transparent, a later response with code 204 or any other non-error code leaves them transparent. They should become fully visible again.

When no payment change is pending (!promoChanging), the promo branch checks only that promoCode is not null and that promoState is "false". An empty string passes that check. The screen then marks the promo applied and sets the state to "true" even though the user entered nothing. I'll add an explicit non-empty check next to the null check, so an empty code falls through to the reset path that shows "ADD PROMO CODE" and sets the state to "false". I'm keeping the null check as it is rather than changing how promoCode gets assigned. The assignment sites probably still need a look, but guarding at the point of use is the narrowest fix.

For the error layouts, the switch on requestCode only handles 199, 500 and 204. A retry probably sets alpha on layout_network_error_container and layout_technical_error_container to a lower value. Nothing sets it back when the response is 204 or falls outside the handled cases. So for 204, after any message sheet, and in a new default branch, I'll set both containers' alpha to 1. I'm leaving 199 and 500 to their own show methods. Tests should check that an empty promo code leaves the state at "false", and that both containers end at alpha 1 after a 204 or an unhandled code.